Our coroutine bodies call the Kotlin standard library's Result failure check directly, each in its own file. The deferred-request coroutine, like the others, should use the project's shared failure-check helper, so resuming after a failed step behaves the same everywhere and is controlled in one place.

Right now `invokeSuspend` in `DeferredRequestFunction` starts by calling `ResultKt.throwOnFailure(obj)` from `kotlin.ResultKt`. If the value passed in carries a failure, the exception is rethrown; otherwise the body goes on to the blocking `execute()` inside the try. The same direct stdlib call opens many other coroutine classes: the splash URL tasks, the user and card DAO coroutines, the order lookup, the biometric prompt and others. I am routing all of them through the project's `ViewFinder.throwOnFailure`, rather than leaving some on the stdlib or writing a helper per file. The class name is unclear for this job, so I still need to confirm it rethrows exactly as before and returns normally otherwise.

The call must stay first, before the try. That way a failure passed in never reaches the `IOException` or `SocketTimeoutException` handling. The `kotlin.ResultKt` import goes and the new one comes in. Other files probably still need the same swap. A test should show that a failure-wrapped argument throws its own exception unchanged, and that a normal argument leads on to the request.